Each call to start() on the circle-ring view currently launches the ring animation five times, 1250 ms apart. Every launch adds another set of infinite animators, so the rings multiply and keep stacking. The view should start a single set of ring animators per start().

Right now animationRunnable tests elapsed against 750, and elapsed steps 0, 150, 300, 450, 600. So the block runs five times, and each run calls startRing(50), startRing(90), startRing(130) and the other rings. The animators are infinite, so every extra round stacks five more on top of those already running. The result is 25 animators where 5 were meant, with overlapping, out-of-phase rings and wasted work. The fix is to lower the bound to 150. The first run then happens at elapsed 0 and starts the five animators, and the single repost sees elapsed at 150 and stops. I'm keeping the runnable and the elapsed counter rather than rewriting the scheduling, because reset() already relies on clearing elapsed so that the next start() begins fresh.

The reset() comment and the comment in the runnable both still describe multiple rounds, so I'll reword them to say one round. A test should check that one start() creates exactly five ring animators. It should also check that start() after reset() creates five again, not ten. Other code that depends on the round count probably needs a look too.